The monthly-pass renewal screen needs to open through the app's router, like the other monthly-pass screens. Today only direct activity starts reach it, so portal navigation to renewal has nowhere to land.

Its dates are also wrong. The end date the server sends (for example "…:00.000+0000") carries a zone offset that the screen ignores. Both the shown renewal start date and the computed end date can come out shifted, and near midnight that is a whole day. Renewal should read the offset correctly and still work with the changed quantity widget.

At the moment MonthlyRenewActivity carries a bare @AndroidEntryPoint, extends BaseActivity directly, and has no route annotation, so ARouter cannot resolve it. MonthlyMayApplyActivity already extends Hilt_MonthlyMayApplyActivity. I'll bring this screen and its siblings in line with that form: @AndroidEntryPoint(BaseActivity::class) on a class extending Hilt_MonthlyRenewActivity, plus @Route with a path from RouterPath.Portal. That keeps all the monthly screens consistent and does not depend on how the Hilt Gradle transform is set up. The path constant itself probably needs adding to RouterPath, and the portal side that navigates to renewal still needs a look.

The date bug is in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS+SSSS". The "+" is matched as a literal and the second "SSSS" is read as another millisecond field. The offset digits are therefore swallowed as fractional time, never as a zone, and the instant ends up in whatever zone the formatter defaults to. I'll switch to "SSSZ" in both places the renewal screen parses endDate: the tvRenewalBegin text and the toptime calendar used when from is "/Portal/monthly". The two adapters get the same pattern, so the list and the renewal page agree on the same instant.

One edge case is the offset's shape. "Z" expects forms like +0000 or +0800. If the backend ever sends "+08:00", parsing would fail, and TimeUtils.string2Date would probably hand back null. For now I'm assuming the server sends the compact form, as in the adapter comments. Times from 16:00 UTC onward now land on the next day in GMT+8, which is the intended display.

The quantity widget's callback probably becomes a property rather than a setter method, so layoutNums takes onChangeCallback by assignment. The handler body stays as it is: it sets selectedNum, recalculates the price and recomputes the end date. A test should parse an endDate such as 16:00:00.000+0000 and check that the begin date is the following day in GMT+8. It should also check that the renew route resolves to this activity with Hilt injection working, and that changing the count still updates the price and end date.